Code in the XML schema repository node refers to two core classes by one-letter names. The throws clause of getInternalList uses ro.dalvetec.db.core.d, and the error path wraps exceptions in ro.dalvetec.db.core.b. Readers cannot tell what these are. The node should use the meaningful class names for the operation-failure exception and the error message, in step with the rest of the codebase.

Right now XmlSchemasRepositoryNode declares getInternalList as throwing DatabaseException and ro.dalvetec.db.core.d. When opening a schema fails, the catch block builds a ro.dalvetec.db.core.b from the exception and getTitle(), then calls presentMessage with it. The project is renaming those core classes to readable names, OperationException and ErrorMessage. The sibling XmlSchemaComponentNode is being moved to those names too. If this file keeps the old names, it stops compiling once the classes move. So I only need to swap the two references here.

The constructor arguments and control flow stay the same. The catch still returns false after presenting the message, and the throws clause still lists DatabaseException first. There is no new behaviour to pin down. The real check is that the project builds. A light test could also confirm that a failing open still presents an error message titled with the node's title and returns false.